Several Robolectric test classes repeat the same setup: fetch the application, grant it every permission its manifest asks for, and poll the main looper while worker threads finish. Each class keeps its own copy of the wait loop. PersonalFragmentTest even calls SettingFragmentTest.waitFor, which ties one test class to another's internals. These copies can drift apart, and a new job test has no obvious place to get these helpers from. I want the permission grant and the worker-thread waits to live in one shared place, with the existing tests behaving as they do now.

Right now SettingFragmentTest's @Before gets RuntimeEnvironment.getApplication() and grants the requestedPermissions from getPackageInfo with GET_PERMISSIONS. It also holds a static waitFor that, up to 100 times while done is false, sleeps 50 ms and idles the main looper for 50 ms, then asserts "timed out" if done still fails. CheckVersionTest has a private copy of that same loop. NewsJobsTest has until, which idles first, sleeps second, runs a final idle(), and asserts nothing, leaving the verdict to the caller. PersonalFragmentTest reaches into SettingFragmentTest.waitFor and repeats the permission grant inline. The cause is plain duplication, plus one cross-test dependency.

I'll add a small non-instantiable testutil.Jobs class. It gets withPermissions(), which returns the Application with permissions granted, since SettingFragmentTest and PersonalFragmentTest use the app afterwards. It also gets both waitFor and until, copied exactly. I keep two methods rather than merging them into one because their contracts differ: one fails on timeout, the other runs pending main-looper work afterwards and lets the caller's assertions decide. Merging them would change what these tests pin down. Each test then statically imports the one it uses, so call sites keep their short names.

In SettingFragmentTest the imports PackageManager, Duration, BooleanSupplier and RuntimeEnvironment become unused once the local helper goes. I need to check that Looper and assertTrue are still used elsewhere in the file: Looper is, in the activity builder, and assertTrue is probably used in the tests. PersonalFragmentTest must switch to the static import before waitFor leaves SettingFragmentTest, or it stops compiling. Other files might also call SettingFragmentTest.waitFor or NewsJobsTest.until, and that still needs a search. There is no new behaviour to test. The existing suites passing unchanged, with the same 5 s limit and the same timeout message, is what shows the move kept the semantics.